The profile screen no longer builds against the rest of the shared UI code. It still uses the old palette accessor, the old qualified scaffold-insets helper and string keys that the shared string registry no longer offers, so labels such as the account header, user ID, department and fingerprint title cannot be resolved. Bring the screen into line with the current theme, insets helper and profile string keys, and keep its compiled class name stable like the other screens. Its layout and which rows show should not change.

Right now ProfileScreen reads colours from LocalThemePalette and gets its scaffold insets from ScaffoldInsets.stableScaffoldInsets(). Every label comes from a UiStrings2 field with a naming scheme of its own: profileStatusLabel, profileSectionDetails, profileFieldId, profileFieldDepartment, profileFieldDesignation, profileFieldGrade, profileFieldHandle, profileFieldDisplayName, profileSectionFingerprint and profileFingerprintTitle. Other screens in this module, such as DeviceTransferReceiveScreen and CreateGroupScreen, are moving to LocalSentrixPalette and the unqualified stableScaffoldInsets(), and their fields in UiStrings2 are now Lazy entries that hold StringResource values. This screen has to follow, or it stops compiling next to them.

The string keys are the main work. The profile entries in the registry are named after what they label, not after a field slot. So the status label becomes profileMaintainedByAdmin, the details header becomes profileAccount, the ID row becomes profileUserId, and the department, designation and grade rows use profileDepartment, profileDesignation and profileGrade. The handle row takes profileOrganization, the display-name row takes profileTitle, and the fingerprint section uses profileSecurity for its header and profilePublicFingerprint for its title. I am matching existing keys instead of adding the old names back to UiStrings2. Each field there needs exactly one matching put in registerStrings, keyed by its snake_case name, so adding aliases would mean more entries and more translations to keep in step. I still want to check the localized text behind profileOrganization and profileTitle, because those two rows hold handle and displayName. The label should read correctly for what those rows show.

For the palette and insets I am not adding any local wrappers. LocalSentrixPalette.current is already the accessor the other screens use, and stableScaffoldInsets() is called directly elsewhere. Using them here keeps every screen on one theme source. I am also adding the file-level JvmName("ProfileScreenKt") annotation that the sibling screens carry, so the generated class name stays fixed and does not depend on the file name.

Nothing about the behaviour changes. The ID row still always shows, even when userId is empty, and its copy button still goes through rememberSensitiveClipboard. Department, designation and grade still appear only when they are non-null and not blank, and handle and displayName only when not blank. Each optional row still comes after its own divider. When officialNumber is blank, the whole fingerprint section is still left out, header included. The title logic still ignores the passed displayName, as the comment says. The palette value is still passed into InfoRow and InfoDivider, and colors.accent, colors.subtle, colors.muted and colors.ink are still read from the same source, so the new palette object must expose the same colour names.

Beyond this file, the other screens that still use the old accessors or keys are changing along with it. I still need to confirm that no caller outside this module refers to this screen's class by a different name. I also need to make sure every new profile key has a put in registerStrings.

For tests I would render ProfileScreen with all fields filled and check that each label resolves to text that is not empty. Then I would render it with the optional fields blank and check that only the user ID row and the account header remain. Last, I would check that a blank officialNumber removes both the security header and the public-fingerprint title. A lookup test over registerStrings that covers these ten keys would catch the next rename before it breaks the screen.